The seller app's detail activities each override parseJson with their own parameter names. Here the names are code, response, url, tag and fail; a sibling screen uses tag, jsonObject, error_msg, what and object. The same position means different things from screen to screen, and here "tag" even names the int. Each screen also compares against a bare 666 to tell "no network" from "no data". I want every override to use one consistent, meaningful naming and to refer to the no-network status by name rather than a magic number, so the list screens read the same and are easier to maintain.

In this activity, parseJson(int code, JSONObject response, String url, int tag, Object fail) calls super and checks url against the cash endpoint string. It stops the refresh or load-more indicator. On a positive code it steps page back when page is above 1 and picks the no-network or the empty picture and text by testing code == 666. Otherwise it parses response with Gson. The logic is sound, but the names are not. The string that is matched is the request tag passed to getNetwork, not a URL as such. The int named "tag" is something else. PaymentDetailsActivity uses a different scheme for the same positions, and there "tag" is the int status. That is confusing when moving between screens.

I'll rename the parameters to status, json, tag, id and depend in every override, matching what I'm doing in PaymentDetailsActivity, CapitalDetailsActivity, OtherAmountActivity and the others. I'll also swap the literal 666 for NetworkImpl.NO_NETWORK, importing NetworkImpl. A constant on the network layer keeps the failure code in one place instead of copying 666 into each screen. I should confirm NetworkImpl.NO_NETWORK really equals 666 before relying on it. Otherwise the no-network picture would quietly stop showing. The comments that mention "code" must follow the rename so they still describe the check. Behaviour should stay the same: the same tag string, the same status > 0 test, the same page-- on a failed load-more, and the same messages.

Because this is a rename, the main risk is missing a use, like the response.toString() passed to Gson, and the compiler will catch that. A test worth keeping feeds parseJson a status of NetworkImpl.NO_NETWORK with the cash tag. It should check that the no-network image and text are chosen and that page is decremented when it was above 1. A second case uses another positive status and should get the blank-price image. A third case sends a successful JSON payload and should still fill the list.